The albums screen fragment is hard to read and maintain. Its base class, lifecycle overrides and context lookups go by short, unclear names: an `m` base class, an `a(...)` view-creation method, a `c(...)` create method, and `j()` / `q()` for the host activity and context. Nobody can tell at a glance which lifecycle step each method handles, or what object is being passed to the loaders and adapters. The albums grid should read as an ordinary support-library `Fragment`, using the standard lifecycle and host-access names. It should behave exactly as it does today, and the sibling list and detail fragments should read the same way.

`AlbumsFragment` extends a class imported as `a.b.e.a.m`. In `a(...)` it inflates `fragment_albums`, starts the album-loading task, and sets up `rv_albums` with a three-column `GridLayoutManager` built from `j()`. It also attaches a `RecyclerItemClickListener` wrapping an `AlbumClickListener`. In `c(...)` it creates the `SettingsStore`. The background task loads albums with `q()`, and `onPostExecute` builds an `AlbumGridAdapter` from `j()`. The logic is fine; the trouble is that none of these names say what they are. `a` is really the view-creation hook, `c` the create hook, `j()` the host activity, and `q()` the context.

So I rebase the class on `android.support.v4.app.Fragment` and rename the overrides to `onCreateView` and `onCreate`, keeping the `super.onCreate` call. I switch the host lookups to `getActivity()` and `getContext()`. I keep the two separate rather than folding everything onto `getActivity()`: the loader only needs a context, while the grid manager and adapter previously took the activity-valued call. I keep that split so behaviour stays the same. I'm not touching `recyclerView.a(...)` or `adapter.c()` in this pass. They belong to other support classes, and what they map to probably needs a separate look rather than guesswork here.

The edge cases stay as they are. The loader task still starts before `recyclerView` is assigned, which relies on `onPostExecute` running later on the UI thread. If `albums` is null, or the fragment is detached and `getActivity()` returns null, `onPostExecute` still falls into the existing catch and only prints the trace. `doInBackground` likewise still swallows loader exceptions. I'm renaming, not changing failure handling.

`ArtistListFragment`, `ArtistDetailFragment` and `FolderFragment` use the same unclear base and method names, so they get the same treatment. That includes `setArguments` in place of `m(args)`, `FragmentActivity` for the static `host`, and comments that mention `c` or `j()`. Anything that instantiates these fragments or calls their old method names probably also needs a look. A test should confirm that the albums fragment inflates with a three-column grid, that the adapter is attached once loading completes, and that a tap still reaches `AlbumClickListener`.